In RetrofitFactory, the field and constructor parameter that supply the Converter.Factory are named as if they supplied a call adapter factory. That misleads anyone wiring or reading the Retrofit setup. The name should match what is actually provided, with no change in behaviour.

RetrofitFactory takes a Provider of Converter.Factory, but both the field and the constructor parameter are called callAdapterFactoryProvider. In get(), the value it provides is stored in a local named factory and passed into the Retrofit builder next to the client and base URL. In Retrofit, call adapters and converters are different extension points, so the current name invites someone to hand over the wrong thing or to look for a call adapter that is never set. The fix is a rename to converterFactoryProvider, applied to the field, the constructor parameter, the assignment and the read in get().

Parameter names in Java are not part of the constructor's signature, so callers that pass arguments by position keep compiling. Anything that reads the field reflectively or refers to it by name would still need a look, though the field is private and the class is final, so that is probably nothing. The argument order stays the same, and so does the Converter.Factory type. Because this is a pure rename, the existing tests for building Retrofit should pass unchanged, and no new test is needed.